Two expression-evaluation bugs need fixing. An exponent with a leading minus, such as 2^-3, should evaluate to 0.125 instead of failing or misparsing. At exactly |x| = 0.46875, erf should use the direct approximation, the same as the range just below that boundary. Both need regression tests.

In parseLevel5, after the power operator I call getToken() and hand the right operand straight to parseLevel6(), so a minus directly after ^ is never accepted as a sign. I'll check for OPERATOR_MINUS at that point, consume it, and negate only the next operand. That gives 2^-3 as 0.125 without changing the existing left associativity, where 2^3^2 is 64. I'm not routing the operand through the general unary-minus path, because it probably sits at another precedence level and could pull in more than one operand. The parseLevel5 doc comment needs to describe the new behaviour.

In SigmaFunc the direct-erf branch tests y < 0.46875, so exactly 0.46875 goes to the erfc branch. I'll make it y <= 0.46875 and change the comment from "Below" to "Up to". The tests will pin erf(0.46875) to 0.49261347321793797 within 1e-15 and eval("2^-3") to exactly 0.125.